Every host that uses FeedFragment must implement all of FeedUICallback, including the counter-visibility methods, onProfileClick and onLiveProtest. Screens that have no counters, profile button or live-protest entry end up with empty boilerplate. Hosts should only have to implement the callbacks that matter to them.

FeedUICallback is a nested interface in FeedFragment, and every method in it is abstract. Any activity or fragment that hosts the feed has to implement setNewFeedCounterVisibility, setNewNotificationCounterVisibility, setReferendumCounterVisibility, onProfileClick and onLiveProtest, even when it has no such UI. The fix is to turn those five into Java 8 default methods with empty bodies, so hosts that don't care can drop them. The core callbacks stay abstract, because the fragment probably can't work without them: zoomImageFromThumb, onPlayerStateChanged, onVideoFullScreen and onProfileResponse. I prefer this to an abstract adapter class because hosts are probably activities or fragments that already extend a framework class.

Still to check: default methods need Java 8 language support in the build, so the compile options need a look. Existing implementers can keep their overrides, or I can remove the empty ones where they are now redundant. A small test should show that a host implementing only the abstract methods compiles. It should also show that calling the now-default methods is a harmless no-op.